The picture upload screen calls the image-cropping and image-compression libraries through methods with unclear single-letter names (a, b, c). They don't match those libraries' public API, so the screen is hard to read and probably doesn't build against the published libraries. The screen should call each library's documented methods, so that cropping and compression keep working as today: the same options, the same compress directory and the same size threshold. It should also be clear to a reader what each setting does.

The crop result is read with UCrop.a(data). The Luban chain passes 100 to a(...), passes getCompressDir() to another a(...), and then starts with a bare a() after setCompressListener. The crop options are set through a(1, 2, 3), b(color), c(color), a(5.0F) and a(666). Most of it relies on overloads that differ only by argument type, which tells a reader nothing. It also only resolves against a library build that exposes those names. The fix is to give every call its real public name. The other route would be pinning the dependency to a build that exposes the single-letter names, but I reject that because it keeps the code unreadable and ties it to an unclear API.

I map each call from its arguments and where it sits. On Luban, the int 100 is the ignore threshold (ignoreBy), the directory is setTargetDir, and the trailing no-argument call after the listener is launch. On UCrop, the static call on the result intent is getOutput. The gesture varargs go to setAllowedGestures. The two colors go to setToolbarColor and setStatusBarColor, in that order by my inference. Both take colorAccent, so a mix-up would not change what the user sees. The float 5.0F is setMaxScaleMultiplier and 666 is setImageToCropBoundsAnimDuration. The values stay as they are.

Other files probably use the same pattern with these libraries, and the Gradle dependency versions need a check so these names actually resolve. A test should confirm that a crop returns a non-null Uri to the handler for UCrop.REQUEST_CROP. It should also confirm that compression writes into getCompressDir(), that files under the 100 threshold are passed through unchanged, and that launch fires the listener's onStart, success and error callbacks.